Several launcher tests each carry their own recursive helper that walks a view tree to collect views of one type. There are pagers and texts in the dashboard test, dayViews in the time-off test, and webViews in the shared test base. They are the same walk copied with a different type check. A new pay-and-benefits test is about to need the same thing. One shared way to find views of a given type under a root is wanted, so the copies stop multiplying.

DashboardJobsTest has two private helpers, pagers and texts. Each matches one type, recurses into a ViewGroup's children, and returns an empty list for anything else. The Inbox check uses both: it finds the visible ViewPager2s, then flattens their TextView texts. TimeJobsTest has dayViews for CheckedTextView, and FromLauncher has a protected webViews. All four are the same recursion with the type changed, though texts also turns each TextView into its text string. This kind of walk is easy to get subtly wrong when it is copied by hand, and PayJobsTest will want it too, probably for something like the chart view.

I'll put two top-level functions next to FromLauncher. allViews returns the root and every view below it. viewsOf, inline with a reified type parameter, filters that list with filterIsInstance. That covers every case and removes the type-specific recursion. There is one small change in behaviour. The old helpers stopped at the first match and never looked inside a matching ViewGroup, whereas the full walk does look inside, so a nested ViewPager2 would now be found too. The dashboard code keeps only pagers with a positive height and then searches inside each one. A nested match would just add repeated texts, which doesn't matter for an "in" check. webViews stays as a protected one-liner so its callers don't change.

In DashboardJobsTest I'll map the TextViews to their text strings where texts used to. I'll also drop the View and ViewGroup imports and add the viewsOf import in both test files. The existing tests act as the check. The Inbox page should still show "Kudos from Sam Lee", and the 28th day cell should still be found and clicked.